The error callbacks across several fragments (alarms, geofences, device list, settings, map) call toString() on an error value that is already a String before passing it to the error dialog or to LocaliseStrings2. This is noise. The code should pass the message as it is, with no change in behaviour.

In the alarms fragment's error handlers, the error message goes through toString() before it reaches ErrorMessageDialog.showDialog, and in one place before it goes through LocaliseStrings2. In the other fragments the onError(error: String) signature shows the value is already a String, so toString() does nothing there. The alarms callbacks are probably declared the same way, but I still need to confirm that before dropping the call. If error is a String, toString() returns the same string. I am not adding a null check or any other handling, because the type already rules out a value that would need it.

I make the same edit in GeofencesFragment, DeviceListFragment, SettingsFragment and both MapFragment callbacks so they all read the same way. The surrounding logic stays as it is. That includes the isAdded and view == null guards, the ProgressDialog.hideDialog calls, and MapFragment's branching on ApiCodeConstant values. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that checks the dialog receives the exact server message should still pass.